When a new item class is registered with the adapter after it has been attached to a ListView, the view type reported for those rows can go past the type count the ListView read at the start. That makes the list crash. Rows of such late classes should still display correctly, even if their views are not recycled.

Right now getViewTypeCount returns Math.max(1, mItemType.size()) fresh on every call. getItemViewType returns the registered index from mItemType, or -1 for a class that was never registered. The existing comment already says the ListView only uses the first value it reads. So once a class is added after setAdapter, its index can be equal to or greater than the count the ListView sized its recycler for, and an out-of-range type breaks it. I fix this by caching the first count in a new mViewTypeCount field and returning that cached value from then on. In getItemViewType, any type at or above the cached count is reported as -1, which the ListView treats as "don't recycle".

Another option is to pre-size the count generously, but that wastes recycler buckets and still has an upper limit. Before the first read the cache is 0, so every registered type passes through as it does now. A null item keeps using the null key lookup. I switch to a single get with a null check so that a registered null key still maps to its index and missing entries still return -1. A test should register a class after getViewTypeCount has been called. It should then check that the count stays the same and that the new class's rows return -1, while rows of earlier classes keep their indices.